The code is littered with redundant casts, such as the Parcelable cast on filter list items in the carousel adapter and the view casts after findViewById. They add noise and lint warnings. The casts should go, and the carousel and filter behaviour should stay exactly the same.

Today `ViewPagerCarouselAdapter` builds each fragment's arguments by taking `FiltersData.getInstance().getList().get(position)`. It casts the item to `Parcelable` before passing it to `bundle.putParcelable` under the "filter_id" key. `MainActivity` does the same kind of thing: it casts the same list's items to `ModelFilter` and casts every `findViewById` result. If the filter list is typed with its element type, these casts add nothing. The `findViewById` casts are probably also redundant with a generic `findViewById`, but that still needs a look.

Dropping the cast here only compiles if the element type of `getList()` is itself `Parcelable`, probably because `ModelFilter` implements it. I need to confirm that and not just delete the cast. Once the cast is gone, the `android.os.Parcelable` import is unused and goes as well. Nothing changes at runtime. A check should pin down that each carousel fragment still receives the same filter under "filter_id", and that the project builds without cast warnings.